The left label of SettingCommItemView comes out at the wrong size. A size set in XML, such as 16sp, is read as pixels and then treated as sp again, so it gets scaled twice. With no size set, the default meant to be 18sp is not treated consistently. The label should render at exactly the size given in the layout, or at 18sp by default, on any screen density. The attributes array should also be released once it has been read.

Right now the constructor reads index 4 with getDimension, which already turns the XML value into pixels, for example 16sp becoming 32 or more on a dense screen. It then passes that float to setTextSize(float), which treats its argument as sp. So the label is scaled by density twice. The fallback of 18 is a raw number that only works because of that second scaling, so the path where the attribute is set and the path where it is missing behave differently. The fix is to keep the value in pixels all the way: convert the default of 18 from sp to pixels using the display metrics, and set the size with the unit given as pixels. Changing the default alone, or dividing by density, would still treat the two paths differently, or would ignore the user's font scale.

I also recycle the TypedArray right after the last read, since none of the code that follows uses it. The indices stay as they are, so the warning about reordering still holds. A test should inflate the view with a size of 16sp, and also with no size, and check that getTextSize returns the matching pixel value for the current metrics.